The preference helper's API is moving from properties to explicit getter and setter methods. Callers that read or assign the country name, cart id and customer id as properties will no longer build. They need to keep the same values and behaviour under the new API.

LoginBottomSheetViewModel touches the preference helper in three places. getCountry reads countryName. clearCartIdFromPreferenceAndReLogin blanks cartId. The login success path stores a non-null userId as customerId. All three use property syntax, which no longer matches the helper. So I switch them to getCountryName(), setCartId("") and setCustomerId(it) rather than adding Kotlin property shims on the helper. Shims would keep two ways to reach the same stored value.

Behaviour must not change. A null userId still leaves the stored customer id untouched. A blank one is still stored and switches analytics to the device id, and only a non-blank one sets SnowplowGlobals.customerId. Other callers need the same conversion, including RegistrationViewModel, CategoriesModule, WelcomeActivity, the address sheet's zones and default-address flag, and isAddressObjectSaved(). Any remaining files probably still need a check. A test should confirm that the cart id is cleared before re-login and that customerId is stored only for a non-null user id.